The click listener for the OTP list sends its accessibility event using the bare number 4. A comment has to explain that this means "view selected." Readers should be able to see which event is sent without decoding a magic number or trusting a comment that could drift.

In OtpItemClickListener, onItemClick passes the click to the tag only when a tag exists and nextOtp is enabled. After that check it always calls sendAccessibilityEvent(4) on AddAccountActivity.accessibilityView. The comment beside the call says that 4 is TYPE_VIEW_SELECTED and that the event is sent on every click. Using the framework constant AccessibilityEvent.TYPE_VIEW_SELECTED makes the code say this itself, and the constant has the same value, so behaviour does not change. I'm doing the same kind of cleanup in the other listeners, where View.GONE, Intent flags and similar constants replace raw numbers. I prefer the named constant over a local constant or a longer comment, because the Android name is what readers already know.

I need to import android.view.accessibility.AccessibilityEvent. I'll shorten the comment but keep its useful part: the event is sent on every click, even when the click is not passed on. A test should confirm that a click sends TYPE_VIEW_SELECTED whether nextOtp is enabled or not.